The view binding classes refer to resources as R.Layout2 and R.Id rather than the standard R.layout and R.id. The standard nested classes are where the generated layout and id constants are expected to live, so these references probably fail to resolve or point at the wrong place. That breaks inflating the fine-listing fragment and the other bindings. Every binding should look up its layout and its child views through the normal resource classes so that inflate and bind work again. Behaviour should otherwise stay exactly the same.

In FpListingBinding, inflate passes R.Layout2.fragment_fp_listing to the inflater, using false for the attach argument. It then calls parent.addView itself when attachToParent is true. bind walks seven children inside the missingId block: downloadFineImage, fineImage, fineImageExposure, fineImageLayout, fineImageLayoutInner, finesList and noFinesLayout. For each one it assigns R.Id.<name> to id and breaks out on the first null. The nested class names Layout2 and Id are unusual. Android's generated R exposes lowercase layout and id, so I expect these references don't line up with the real constants.

The fix is a plain rename of the qualifier at each use site: R.Layout2 becomes R.layout, and R.Id becomes R.id. The resource names stay untouched. I considered adding alias classes with the odd names, but that would keep a second, nonstandard path to the same constants and leave future bindings just as confusing. The control flow stays exactly as it is: inflate-then-attach, the null-parent behaviour the comments describe, and the order of the break checks. That order matters because the id left after a break names the first missing view. So the lookup order must match today's.

The same pattern appears in many sibling bindings: MapCardRowBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding, NativeButtonWithoutShadowBinding and others. Each needs the same rename in inflate, and in bind wherever it looks up child views. I should search the project for any remaining R.Layout2 or R.Id references. A test should inflate each binding against its real layout and check that all fields are non-null. It should also remove one child and check that the missing-view error names the expected id, which is the first absent one in lookup order.